The ad SDK callback overrides in the reward video helper use meaningless parameter names such as i, s, b, i1 and s1. Log messages and handlers are hard to read and maintain. They should use descriptive names, matching the cleanup across the other ad wrappers.

In RewardVideoADUtils, the load listener's onError takes (i, s). It invokes the callback with a RewardVideoModel carrying status -1, dismisses the dialog, and logs "loadRewardVideoAd onError:$i $s". The reward listener's onRewardVerify takes (b, i, s, i1, s1) and only logs. The names say nothing about what the SDK passes, so anyone reading the log line has to guess which value is the code. I'll rename them to code/msg and verify/amount/name/errorCode/errorMsg. I'll also update the string template so it references the new names. The log output stays the same.

Kotlin overrides may rename parameters freely. The compiler probably only warns about a name mismatch with the supertype, and nothing here is called with named arguments. Behaviour is unchanged, so no new test is needed. A build that passes is enough. I'm applying the same renaming in the Kuaishou custom loaders and FeedADUtils for consistency. Other listeners in this file may still use placeholder names and need a look.